When a client connection fails, for example because one extra channel cannot open, the client stops its pending channels. A TCP channel that is still connecting can still finish and stay open. Stopping a connector mid-attempt should leave no socket open.

The connect loop creates a fresh Socket and blocks in socket.connect with a 1500 ms timeout. Then it reads the remote address and configures the socket. The close, closing and reconnecting flags are plain booleans. close() sets them from another thread, such as the client's connect-error cleanup that stops pending adapters. So the loop thread may never see the write. Even if it does, nothing re-checks close after connect returns, and the new socket carries on. The peer never sees the stream end.

I make the three flags volatile so the loop sees them. Right after connect returns I check close. If it is set, I close the socket I just made and throw a SocketException, so the attempt ends as a failure the same way it does after close. Checking only before connect would not be enough, because close usually arrives while connect is blocked. The test should open a fake server with an extra channel that cannot be reached. It should check that the channel which did open reaches end of stream and that a connectError is reported.